When a player opens Options or Help from the in-game pause menu (screen 4) and then goes back, the highlight does not return to the entry they chose. Going back should restore the highlight to that same entry, so navigation feels consistent and players don't lose their place.

Today the handler for entering Options (case 2) or Help (case 11) stores only `backScreen = currentScreen`. The back handler checks whether the current screen is 5 or 11 with `backScreen == 4` and, if so, calls `changeScreen(4, false)`. The restored screen never gets the index the player had selected, so `itemIndex` ends up wherever `changeScreen` or the submenu left it. I'll add a `backItem` field and set it beside `backScreen` in both places. After `changeScreen(4, false)` returns, I'll assign `itemIndex = backItem`, doing it afterwards so that a reset inside `changeScreen` probably can't overwrite it.

The other back paths, such as returning to screen 0 or 1, stay as they are. I'm only restoring the position for the pause menu. The menu test currently calls `Phone.choose(35)` to reach Resume, and that has to change to match. It should open Options, press back, assert that `currentScreen` is 4, and then rely on the highlight being on Options, so that two UP presses land on Resume.